The solar-system light test breaks the lamp by calling the Fabric PlayerBlockBreakEvents.AFTER invoker directly, with a null player and a hand-built block state. That only proves the listener works when it is called by hand. It does not prove a real block break reaches the light-counting code. I want the test to break the block the way a player does, so it covers the real break path.

Today the test places two glowstone blocks through the item's useOn, which is a real placement path. It then asserts the body's CBT_Lights count is 15. For the break, though, it fires PlayerBlockBreakEvents.AFTER.invoker().afterBlockBreak with a null player and the cached lamp state. Counting 15 for two 15-light blocks probably means the one at y=10 falls outside the counted range, but I haven't confirmed that. A direct invoker call skips anything between the actual destroy and the event, so a broken hook registration or a mixin that never fires would still pass. The companion hooks tests are moving to gameMode.destroyBlock on a real ServerPlayer for the same reason.

I'll build a ServerPlayer in the overworld and call gameMode.destroyBlock on the y=70 position. Then the game itself posts the before and after break events. That makes the Fabric event import and the lamp local unnecessary, so both go. The shared Hooks.player helper the other tests use might also work here, but that needs a look. The test should still pin that lights drop from 15 to 0 after the break. If destroyBlock returns false or the player setup throws, the test should fail loudly rather than pass by accident.